The date add/subtract screen crashes when a year, month or day count field holds only a minus sign, which happens right after the sign key is pressed. Tapping a plus or minus button then throws, and so does recalculating the result. A lone "-" should count as zero, the same as an empty field. Separately, day counts are sometimes off by one when the span crosses a daylight-saving change, because an hour more or less is dropped. Both the add/subtract day count and the remaining-days count should always come out as whole calendar days.

Each of the six plus/minus handlers reads its field by checking for empty text and otherwise calling Integer.valueOf on it. In dateAddSubCalcProc the year, month and day counts are read the same way, only with TextUtils.isEmpty. None of these checks catches a field holding just "-". The comments already admit that the sign key leaves a lone "-", and Integer.valueOf("-") throws NumberFormatException. So the app fails both on a button press and on recalculation, which runs after every handler.

I do not want to patch nine call sites separately, since they have already drifted apart: some use equals(""), others use TextUtils.isEmpty. I'll add one small static helper that returns 0 for empty text or exactly "-" and parses anything else, and route every read through it. Then the handlers and the calculation agree on what zero means. A lone "-" becomes 0, so pressing plus gives 1 and pressing minus gives -1, which matches what an empty field already does. Values typed up to five characters, such as 99999, still fit in an int, and the range checks against 9999 and -9999 stay as they are. I'm not catching NumberFormatException in general. Text like "5-" or "--" would still throw, and whether the field's input type can produce it still needs a look. I'd rather not hide other bad input behind a silent zero.

The second problem is the day arithmetic. Both calendars keep the current time of day, and dDay is computed by dividing the millisecond difference down through seconds, minutes and hours to days with integer division. Across a daylight-saving change the span is a whole number of days plus or minus one hour. When it is an hour short, truncation drops a full day. For negative spans, truncation toward zero loses a day when the span is an hour shorter in magnitude. The remaining-days figure, result3_dDay, divides tempmillisecond by 86400000 and has the same flaw.

I'll divide by oneday_TimeInMillis as a double and apply Math.round, in both dDay branches and in result3_dDay. Rounding to the nearest day absorbs an hour either way while leaving exact multiples unchanged. Resetting both calendars to midnight would also work, but it touches more state and both calendars are built in more than one place. Rounding fixes the count at the point where it is taken. The included-base-day branch keeps adding one day's worth of milliseconds before dividing, so its plus-one behaviour is unchanged. Math.round on a double returns a long, so I still need to confirm dDay and result3_dDay are long, or add a cast. Using the existing oneday_TimeInMillis instead of the literal keeps one definition of a day.

Edge cases: a half-day remainder never occurs, because the spans only differ from whole days by an hour. Negative values round correctly for -N days minus or plus an hour. When all three counts read as zero, including from lone minus signs, the existing early exit should now be reached instead of an exception.

Tests should cover a lone "-" in each field followed by plus, minus, and a plain recalculation, with no crash and results of 1, -1 and no change. They should also add and subtract day counts across a spring-forward and a fall-back date, with and without the base day included, and check the remaining-days value across a transition, expecting exact calendar-day counts.